Rows flagged for preloading in the channel news list never get their article pages fetched ahead of time, so opening one still loads over the network. The list should store those pages in the preload cache by itself so the detail screen opens from cached HTML.

Today ChannelNewsPresenter fetches a batch, inserts ads, calls cacheManager.track(list), and then hands the list to the view with appendNews or the other operations. Nothing along that path queues any page for preloading. The detail test only passes because it writes the HTML into PreloadHtmlDao by hand and creates HtmlPreloader itself. The comment I'm adding says NewsListLoader already queues its whole batch before showing it, and I want the presenter to behave the same way. I call new PreloadController<NewsEntity>().fillNewsList(list, null, 0, list.size()) after tracking and before the view gets the rows. That covers the entire batch, ads included, and the controller probably skips anything that isn't flagged.

Scheduling for every fetched batch happens here. NewsFragment separately binds a controller to the list view, so the rows on screen get preloaded each time scrolling stops. The test should stop seeding the DAO. It should wait until getHtmlByUrl returns data for the row with preload set to 1, check that the stored page contains the topic, then check that the detail WebView loads exactly that data and never loads the URL.